In SystemMediaPlayer, two parameters have unclear names: the buffering callback takes a misspelled "pecent", and stop takes an opaque "b". The names should say what the values mean so the code is easier to read and maintain. Behavior must not change.

Right now the anonymous OnBufferingUpdateListener wrapper receives the platform's buffering percentage as "pecent" and forwards it to mOnBufferingUpdateListener along with mMediaPlayer. It is a typo, and a small one, but it shows up in every read of the callback. The stop(boolean) override takes "b" and ignores it, calling super.stop() directly. The comment there says the flag is ignored, but the parameter name gives no hint what the flag would mean. I'm renaming it to blockPlayer so it is clear what callers are asking for, even though this implementation does nothing with it.

Both are parameter-name changes only. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no edits. The interface method stop(boolean) may name its parameter differently, and that is worth a look for consistency, but it does not affect compilation. Existing tests should pass as they are: buffering updates still forward the same value, and stop still delegates to the platform stop.